After a view is faded out with a completion listener, later fades on that same view can fire the old listener again. This happens because the view's animator is shared and keeps the last listener it was given. The stale callback can run its end-of-fade logic at the wrong time. Each fade should run only the listener passed to it, or none.

The view's animator, from container.animate(), is shared per view and keeps its settings between calls. The fade-in path already resets the start delay every time for the same reason, but it never touches the listener. The fade-out path sets the listener only when animatorListenerAdapter is non-null, so a call without one inherits whatever listener an earlier call attached. A fade-in that runs after a fade-out with a listener would then fire that listener's callbacks, probably hiding the view or running other end-of-fade logic at the wrong moment.

I could track whether a listener was set, but clearing it on every call is simpler. It matches how the delay is handled. Fade-in passes null explicitly. Fade-out always calls setListener with its argument, null included, so a missing listener clears the old one. The comment changes to say the listener is reset on purpose. A test should fade out with a listener, then fade in (or fade out without one), and check that the first listener is not called again.